In `showAlreadyExistDialog` of `CarCccKeyFragment`, the `MessageDialog.Builder` chain is wrapped in parentheses and cast back to `MessageDialog.Builder` after `setCancel("")`. The cast adds noise and hides the builder's real types. The chain should read as a plain fluent builder with the same dialog behaviour.

Right now the dialog is built by calling `messageView`, `setMessage`, `setGravityStart`, `setCancelable`, `setConfirm` and `setCancel` on a `MessageDialog.Builder`. The whole chain sits in parentheses, and the result of `setCancel("")` is cast to `MessageDialog.Builder` before `setListener` is called. The cast was probably there because some setter was thought to return a base builder type. If `setCancel` and the earlier setters already return `MessageDialog.Builder`, the cast is redundant and only makes the code harder to read. The same cleanup is going on elsewhere, with `navigatorRef.get() as Navigator?` and `it.data as VehicleStatusResponse?` being dropped, so this is part of removing unneeded casts.

I'll remove the parentheses and the cast and chain `setListener` straight off `setCancel("")`. Before relying on that, I need to confirm that every setter's declared return type keeps `setListener` reachable. If one returns a supertype, the code won't compile without the cast. Nothing changes at runtime, so a compile check and a quick look at the dialog, confirm button and dismiss behaviour are enough.